ContentInvoker, the deferred call to ReaderComposables.renderSidePanel, is typed against short, unclear names: wc.Function1/Function2/Function0 for its callbacks, i1.Modifier for the modifier, s0.f0_2 for the composer, s0.p_2.G for flag updating and ic.Unit for its return value. Neighbouring classes in app.ui5 are moving to the standard Kotlin function types and the Compose runtime and UI types. This class should do the same so it fits with them and with renderSidePanel. It matters because mismatched types block callers and make the code hard to read. What it renders and returns must not change.

ContentInvoker stores a kind, the host NativeUiState, a key, seven callbacks, an inner two-argument slot, a modifier, an enabled flag and two flag words. Its invoke method casts the first argument to s0.f0_2 as the composer. It checks that the second argument is an Integer by calling getClass on the cast. Then, in every branch of the switch on kind, it calls renderSidePanel with the same captured values. The branches pass the fixed 57 and flagsA through s0.p_2.G, pass flagsB through unchanged, and the method finally returns ic.Unit.INSTANCE. The class comment already notes that kind does not change what is rendered.

The problem is only in the types. Names like wc.Function2, s0.f0_2 and s0.p_2.G are unclear, and they do not match how the surrounding code is now written. ChatScreenLambda, NavigationHost and DialogContent now implement kotlin.jvm.functions.Function2. They hold Function0/Function1 callbacks and the Compose Composer and Modifier types, and DialogContent updates its changed mask through ComposeRuntime.updateChangedFlags. If ContentInvoker keeps the old names, it will probably stop lining up with whatever builds it and with renderSidePanel, once those use the standard types too.

I will do a straight type substitution. The interface becomes kotlin.jvm.functions.Function2, and every wc.FunctionN field and constructor parameter becomes the matching kotlin.jvm.functions.FunctionN. The modifier becomes androidx.compose.ui.Modifier, the composer cast becomes androidx.compose.runtime.Composer, the flag updates go through the same updateChangedFlags adapter DialogContent uses, and the return is kotlin.Unit.INSTANCE. I will not merge the three identical branches or start forwarding the flags value. Both would be reasonable clean-ups, but they would mix a behaviour question into what should be a pure retyping. Keeping the switch as it is makes the change easy to check next to its siblings. Using fully qualified names inline rather than imports also keeps every changed spot visible. ChatScreenLambda and DialogContent use imports while NavigationHost uses fully qualified names, so either style works.

The edge cases stay as they are. A non-Integer second argument still fails the cast, and a null one still fails on getClass, before anything renders. The value 57 and flagsA are still both run through the flag update, and flagsB is still passed through unchanged. The unused constructor parameter keeps its place, so the argument order for callers does not move. Every kind makes the same call, and values other than 0 and 1 reach the default branch.

Other code has to agree with this. ReaderComposables.renderSidePanel needs a look to confirm that its parameters take the Kotlin function types, Modifier and Composer in the same order. Whoever constructs ContentInvoker must now pass those types. updateChangedFlags in app.adapters.ComposeRuntime must exist and do what s0.p_2.G did, which is probably true since DialogContent already relies on it. Any remaining references to the wc, i1, s0 or ic names elsewhere in the package will need the same treatment.

A test should build a ContentInvoker with stub callbacks and call invoke with a Composer and an Integer, for each of kind 0, 1 and some other value. It should check that renderSidePanel gets the captured host, key, callbacks, modifier and enabled flag. It should also check that the flag arguments equal updateChangedFlags(57) and updateChangedFlags(flagsA), that flagsB is unchanged, and that the result is kotlin.Unit.INSTANCE. A second case should confirm that a non-Integer flags argument throws.